The search box in the transmit search screen wires its text-change stream through single-letter operator calls (n, g, s, j, o). They are unreadable and probably don't match the Rx API in use. The chain should read as standard Rx operators so the debounced search works and stays maintainable.

Right now the RxTextView.textChanges(etSearch) chain calls n(1L), g(300L, MILLISECONDS), s(mainThread), j(mainThread) and o(this::onSearchTextChanged). The comment above it explains the intent: skip the initial emission, debounce typing by 300ms, and search on the main thread. The single-letter names are unclear and tie the code to whatever build of the Rx library exposes them. Mapping them onto the documented operators gives skip(1L), debounce(300L, TimeUnit.MILLISECONDS), subscribeOn(mainThread), observeOn(mainThread) and subscribe(onSearchTextChanged). I keep the same order and arguments so the behavior doesn't shift.

observeOn after debounce matters, because debounce emits on a computation scheduler and onSearchTextChanged probably touches views. The subscription result is still not stored or disposed. That needs a separate look for lifecycle leaks. Other call sites in the project probably use the same short names and need the same treatment. A test should check that the initial text is ignored, that rapid typing yields one search after 300ms, and that delivery happens on the main thread.